The Spanish-language codebase uses English, generic parameter names like `value` in `IdiomaCoto.proteger` and `pintar`. They clash with the surrounding Spanish identifiers and say nothing about what the argument holds. I want these parameters to have Spanish names that describe their content, so the code reads consistently and is easier to maintain. Behaviour must not change.

In `IdiomaCoto`, `proteger(value)` adds a non-blank string to `protegidos`. `pintar(e, value)` takes a translated string. It checks that the view is still attached and that its current text or hint still equals `e.actual`. Then it records `e.fuente` paired with the string in `hints` or `originales`, and it writes the string to the view only if it differs from what is there. Both functions receive a piece of text, so `texto` is the natural name. In `pintar` the local variables `actual` and `hint`, and the `e.fuente` field, already carry meaning, so `texto` does not collide with any of them. I'm choosing a descriptive noun over a generic Spanish word like `valor`, for the same reason other generic parameters in the project are getting specific names such as `foto` or `participa`.

Nothing else changes. Every use inside each body gets the new name, and the logic and guards stay exactly as they are. Both parameters are passed positionally as far as I expect, but I still need to check that no caller passes them as named arguments, because that call would break. No new test is needed. The existing behaviour of `pintar`, where a stale view or an unchanged text leads to no write, should stay covered as it is.